The response parsers turn a parsing exception into an error result through the shared result factory, but they do not all call it the same way. This parser calls `ResultFactory.error`. Sibling parsers call `errorOf` or `failure` for the same job, with the same `(exception, "Some Error Occurred", "")` arguments. Readers can't tell whether these differ, and a change to error handling has to be traced through several names. Every parser should go through a single, clearly named entry point for this conversion. What callers receive when parsing throws must stay exactly as it is.

In this parser function, every branch keyed on the response kind wraps its work in a try/catch. On success it returns a `SuccessResponse`, sometimes an `ErrorResponse` built from the `Message` field. On any exception it returns `ResultFactory.error(e, "Some Error Occurred", "")`. That covers the list parsers, the charging station and guest user branches, the address branch that calls `AddressStore.saveAll`, and the message list branch. It also covers the fallback that returns the body unchanged for unknown kinds. The catch variables run from `e` up to `e27`, and each catch does the same thing.

The problem is in the naming, not the behaviour of this file. `UsageResponseHandler` uses the same `error` call. `ParserReference` uses `ResultFactory.errorOf`, and `ParserFunction` uses `ResultFactory.failure`. All of them pass an exception plus the same fallback message and an empty second string. So there are probably three spellings of one operation on the factory. I want one name, `fromException`, which says what the input is rather than repeating "error" or "failure". The factory itself already produces an error result, so those names add little.

I could leave `error` in place and point `errorOf` and `failure` at it. But `error` is easy to confuse with the plain `ErrorResponse(message, "")` construction used elsewhere in the same branches. That construction does not involve an exception at all. A name built around the exception keeps the two paths apart when reading the code. I could also keep the old names as thin aliases, but then the drift just continues. I would rather every call site move in the same pass and the old names go away. Whether anything outside the parsers still calls `error`, `errorOf` or `failure` needs a search before I remove them.

The arguments do not change at any call site: the caught exception, "Some Error Occurred", and "". Each branch returns a differently typed result: lists of charging stations, `RoleItem`, `GuestUser`, strings, a `MessageListResult`. So `fromException` has to stay generic in the same way as the method it replaces, or some branches will stop compiling. The numbered catch variables skip some values, such as `e14`, `e15` and `e17` to `e19`. Those branches likely handle failures differently or sit in code I am not changing, and I should look at them rather than assume. The `ParserFunction` branch noted as having no try block stays as it is, since it never called the factory.

This goes with other renames in the same set of parser files, such as `BillParser.parseMaster` becoming `parseMasterData`. The factory declaration itself also has to change, along with every parser that calls any of the three old names. That includes files beyond the ones I am editing here.

A test should feed each kind a malformed body, for example a string that is not JSON. It should check that the result is the same error result as before, carrying "Some Error Occurred" and an empty second field, and not a thrown exception. A second check should confirm that the unknown-kind fallback still returns the body unchanged as the success value. Running the same malformed-input checks against the usage handler and the other parsers would confirm the unified name behaves identically everywhere.